A child whose percent width is based on wrap-content keeps its wrap-content size on the first layout pass. The percent only takes effect once the child has been measured. Right and bottom margins also come out with the wrong sign, so a right margin pushes a view outward instead of inward. Both should be correct from the first pass and stay stable on every later pass.

Right now the percent layout turns a wrap-content dimension into pixels from the child's measured size. When that size is 0, it returns null and leaves the spec alone, and before the child's first measure the size is always 0. So after one pass the test still sees LayoutParams.WRAP_CONTENT as the width. Measuring the child with AT_MOST specs of the parent size before applying percents fixes the first pass. It also keeps a second pass from scaling an already-scaled size again, which reusing the old measured dimension would do. A measured 0 should then mean only a child that wraps nothing. The margin setup negates the right and bottom values, and that is simply wrong.

To pin this down, the wrapping test view should report resolveSize(200, widthMeasureSpec). A stale, shrunken spec would then show up as a shrinking width. The test should expect 50 after the first pass and the same after the repeat. For margins, I bind "bar" to the parent's right with a right margin of 10 and expect its right edge at 980.